In UpdateWallpaperService, the hourly alarm and the check for a newer wallpaper are harder to read than they should be. The alarm interval is a bare millisecond literal. The local names are odd: "startHometime" for the alarm start and "wallpaperdName" for the candidate wallpaper's URL. Both invite confusion when someone edits this scheduling and comparison logic. The goal is clearer naming and a self-describing hourly interval, with identical runtime behaviour.

Right now, when Prefs.isUpdateEnabled is true, the scheduler takes the calendar's time as the start and calls alarmMgr.setRepeating with RTC_WAKEUP and an interval of 3600000L. A comment says "Repeat every hour", but the number itself doesn't. AlarmManager.INTERVAL_HOUR is the framework's name for exactly that span, so swapping it in changes nothing at runtime and makes the intent obvious. The start value gets renamed to startTime, because "Hometime" has no clear meaning here. In isNewerWallpaper, wallpaperdName holds newItem.getUrl() and is checked against null, the empty string and the last wallpaper name, then wrapped in a File for the comparator. Renaming it to newWallpaperName makes it read as the counterpart of lastWallpaperName. The null, empty and equality checks and the comp.compare(lastFile, newFile) > 0 ordering all stay exactly as they are.

Both variables are method-local, so renaming them affects nothing else. The cancel branch and the PendingIntent construction are untouched. SettingsActivity's isTablet has the same kind of bare literal, a 4 standing for SCREENLAYOUT_SIZE_XLARGE, so I'll replace it with the named constant in the same pass. This is a pure readability change, so there's no new behaviour for a test to pin down. Any existing tests of the alarm interval or of isNewerWallpaper's result for equal, empty or older URLs should still pass unchanged.